Across the fragments and activities, framework calls receive bare integers where a named constant exists: a 0 for the shared-preferences mode, a 1 or 2 for the progress-dialog theme, a 0 for toast length. A reader cannot tell what these numbers mean without looking them up. Each call should read for itself, and runtime behavior should stay exactly the same.

In this fragment's onCreateView, I see the stored username read with getSharedPreferences("user_info", 0). The progress dialog is built with new ProgressDialog(getActivity(), 1). Both numbers are framework constants written as raw values: 0 is Context.MODE_PRIVATE and 1 is ProgressDialog.THEME_TRADITIONAL. I will replace each literal with its named constant, which requires importing android.content.Context because a Fragment, unlike an Activity, does not inherit MODE_PRIVATE. The values do not change, so the preferences file, the lookup of the "username" key and the dialog's look stay the same.

Nothing in the code itself points to a different route. A shared helper or a local constant would only add indirection over names the framework already provides. I will make the same substitution elsewhere: the map fragment, the show fragment, the register and password activities, the drive activity, the trends adapter (theme 2 becomes THEME_HOLO_DARK, toasts become Toast.LENGTH_SHORT) and a test that seeds the preferences. No new test is needed. Existing tests that read the "username" preference should still pass without changes.